In the complaint form, the grid of attached photos does not reliably show the pictures. Each cell should display the actual image stored at the photo's location, so users can see what they are attaching before they submit.

Today `CustomAdapter.getView` builds or reuses a 200×200 center-cropped `ImageView` and calls `setImageURI` with the `Spacecraft`'s URI. This leaves it to `ImageView` to resolve and load the URI, and for these file-backed photos that probably does not produce a usable drawable reliably, or in tests. The app-level tests now check attached photos, so the cell needs to hold a real bitmap that can be inspected. My fix is to decode the file myself with `BitmapFactory.decodeFile` on `getUri().getPath()` and hand the result to `setImageBitmap`. The layout params and scale type stay as they are.

There are caveats. The fix assumes the URIs are file URIs. For a `content://` URI the path is not a readable file, so `decodeFile` returns null and the cell ends up empty. I still need to check how the complaint screen builds these URIs. A missing file also gives null. The decode is full-size with no sampling, so memory use is worth watching. A test should attach a known image and assert that the cell's drawable is a bitmap with that image's dimensions.